The group-buy order detail screen still depends on the old user-module classes for the delivery address, the self-pick address and the bonded verification code. Meanwhile, the shared order detail model now describes these parts of an order with the common bean types. The activity needs to accept and display the same objects that the order detail model hands out, so both sides agree on one set of address, pick and verification types. The screen should behave exactly as it does today: same fields shown, same hiding rules, same handling when a part is missing.

Right now the group-buy order details activity implements three view callbacks with the old user-module beans. showPickInfo takes a PickBean, showVcode takes a VCodeBean, and showAddObjInfo takes an AddObj. OrderDetailBean is moving to the common beans, though: addobj becomes AddressBean, pick becomes PickAddressBean, and verification becomes VerificationBean, with matching getters and setters. Whatever reads those getters and passes the results into this view will hand over the common types. The activity's signatures therefore have to follow, or the callbacks stop lining up.

The cause is plain type drift. The data model's address, pick and verification types were moved to the shared package and this screen was not. I don't want to keep the old beans and copy fields across in the presenter. That would mean maintaining two parallel sets of classes and a mapping layer for no gain. The cleaner fix is to switch the parameter types here and drop the three old imports (AddObj, PickBean, VCodeBean) in favour of the common ones. The method bodies read fields off these objects. I need to check that the common beans expose the same getters, because otherwise the bodies will not compile. I expect they do, since the model migration kept the JSON field names.

Behaviour should stay as it is. A null pick bean leaves every view untouched, and a null addObj changes nothing. A null verification bean hides llVcodeLayout. The address view is still shared between showPickInfo and showAddObjInfo, and each method still hides the other's layout. Since these are @Override methods, the view interface they implement almost certainly declares the old types as well. That interface has to change together with this activity, and so does the presenter that passes along the model's getters. I should also search for any other implementers of that interface.

For a test, I'd build an OrderDetailBean holding the common beans and push it through the presenter. Then I'd assert that the address, pick and verification sections render the same as before. I'd also cover the null cases: a missing pick or address changes nothing, and a missing verification hides the verification-code layout.